The device sync service no longer builds against the current max sync library. The finish-result enum and the sync controller have moved to new packages. The sync analytics object has renamed its packet-detail field and its step-tracking call, and the controller's finish call has a new name. The service needs to compile again and behave exactly as before. A connection error after the short delay must still record the reason and packet info, mark the controller as failed with a connection error, and end the sync. Each sync operation must still report the same analytics step.

Right now DeviceSyncService imports MaxEnumUtil$FinishResult from the android maxLib util package and MaxSyncController from the legacy genesis_max feature package. The delayed connection-error handler fires after 1000 ms. It pulls the controller from the holder's SyncControllerWrapper and writes the reason into SyncAnalytics.connectionErrorReason and the packet info into disconnectPacketInfo. It then sets finishResult to ConnectionError and calls controller.finish(). The action loop calls SyncAnalytics.trackState for each operation: STEP_1_SCAN and STEP_2_CONNECTING on Connect, STEP_3_CONNECTED on Preparation, STEP_4_READ_EE_PROM on ReadData, STEP_6_SEND_AUTH_CHALLENGE on Auth, and STEP_7_READ_MAX_LOG on ReadLogs.

The trouble is that the service is pinned to names the library probably no longer offers. SyncAnalytics already comes from the maxsynclib package, and I expect the enum now sits beside it under maxsynclib's util package. The controller now lives in a standalone maxcontroller package. On the analytics side the packet detail is now called errorDetail and step tracking is setStep, while the controller's finish is finishSync. I still need to confirm each of these against the library before relying on them, but they are the names I'm aligning to.

I could leave deprecated aliases in the old packages, or add a thin adapter so this service keeps its old calls. I'd rather not. It would leave two names for the same thing and hide which API is current. This service is a direct consumer, so moving it to the real names keeps the sync path readable. It's a pure rename, and the code gets no new logic and no new branches.

Nothing about behaviour should move. The error handler still runs after the same 1000 ms delay. It still writes the reason to connectionErrorReason, and the same packetInfo goes into errorDetail. The finish result is still ConnectionError, set before finishing, so whatever finishSync reads sees the failure cause. The step calls keep their order and their getApplicationContext() argument, with STEP_1 reported before STEP_2 on Connect. The null checks on bluetoothGattController stay as they are, so step actions after Stop are still dropped without starting a thread. SyncControllerWrapper stays in the legacy genesis_max package, and MaxDeviceCommand and SyncAction keep their maxLib imports. Mixing packages like that looks odd, but it matches where those classes are, so I won't move them speculatively.

Other callers of the old names need the same treatment. That means anything still using trackState, disconnectPacketInfo, controller.finish() or the old enum and controller packages. I'll search the project for them and fix what turns up. The wrapper's controller field has to be typed as the relocated MaxSyncController, or the assignment in the error handler won't compile. That's worth checking rather than assuming.

A test should fire the connection-error path with a known reason and packet info and then run the delayed handler. It should check that connectionErrorReason holds the reason and errorDetail holds the packet info. It should also check that the controller's finishResult is ConnectionError at the moment finishSync runs, and that finishSync is called once. Another test should feed Connect, Preparation, ReadData, Auth and ReadLogs actions and check that setStep records STEP_1, STEP_2, STEP_3, STEP_4, STEP_6 and STEP_7 in that order. With the controller cleared, a step action should start no thread but still record its step, since the step call comes before the null check.